When a VAST ad is parsed, the Ad model drops three things: the Ad element's id attribute, the Error tracking URLs, and the name of the ad server that returned the ad. Callers need these to report playback errors back to the ad server and to tell ads apart. Ad should keep them, and copies of an ad should carry them too.

Ad currently holds the title, sequence, description and a few lists. Its copy constructor is a deliberate shallow copy, so the lists are shared with the source. Because there is nowhere to put the id, Error URLs or AdSystem, whatever parses the VAST document probably throws them away. I'll add id and adSystem as plain strings with setters, plus a getId, and keep the Error URLs as a list. An ad can have several Error elements, so I'll add an appending setErrorUrl rather than a setter that replaces the whole list. I'll leave that list null until the first add, so callers of getErrorUrls must handle null.

The copy constructor has to copy all three new fields. The Error list follows the same shared-reference rule as the other lists, so I'll change its comment from "three lists" to "the lists". Creative is getting a similar field for apiFramework. The parser that fills in Ad still needs a check to see whether it calls the new setters. A test should cover three things: getErrorUrls is null on a fresh ad, it keeps Error URLs in the order they were added, and a copied Ad has the same id and adSystem and shares the same Error list object.